The custom image view misbehaves in two ways. Setting the corner radius attribute in XML overwrites the display type instead of storing a radius. When the view's width or height is not constrained by the parent's AT_MOST mode, it never sizes itself from the bitmap plus padding. Both should be fixed so layouts render as declared.

While reading attributes, the case-0 branch reads a dimension (10dp by default) and assigns it to `type`. That clobbers the value the type branch set, which is one of the TYPE_* constants such as TYPE_END or TYPE_TOP, so the display mode ends up as an arbitrary pixel count. The radius belongs in its own field, so I'm adding `mRadius` and storing the dimension there. Anything that draws rounded corners probably should read it next. I still need to check how the drawing code uses `type` and whether it expects a radius at all.

In onMeasure, the branch that computes the content size from padding plus `mSrc` dimensions only assigns `mWidth`/`mHeight` when the mode is AT_MOST. In the other mode it reaches, the field keeps whatever it held before, possibly 0, and setMeasuredDimension gets a stale value. I'll add an else that uses the computed width and height directly. Tests should pin down that a radius attribute leaves `type` unchanged, and that in both AT_MOST and the other content-sized mode the measured size comes out as padding plus bitmap size, clamped only under AT_MOST.